In ConfigChangeCollector, the two coroutine blocks launched around the press wait are referenced by the single-letter class names `i` and `k`. That makes it hard to tell which block handles the held press and which handles the release. Give them descriptive names so the flow reads clearly.

Right now the collector's suspend body launches two blocks through CoroutineBuilders.c on launchScope. The first is launched before the wait, so it runs while the press is still held. It receives flow, the captured frameTime, emit, a null and 4. After the awaited result comes back and is read as a Boolean named `released`, the second block gets flow, `released`, emit and a null. The blocks are the classes `i` and `k`, and nothing about those names shows their role. I'll rename them PressLaunchBlock and ReleaseLaunchBlock to match the comments already there. The arguments, the mode value 3 and the label handling stay untouched, so behaviour does not change.

The class declarations themselves live elsewhere and have to be renamed along with any other references to them. I still need to search the project for other uses of `i` and `k` as these types. Because this is a pure rename, compiling the project is the main check. Any existing test of the press-then-release emission order should keep passing unchanged.